The activities and fragments use an unclearly named request-handle type, b_2, for the field that holds in-flight network requests. They also import the BiPage page-tracking annotation from several different packages. Readers can't tell what the handle is, and the annotation's source is inconsistent. Everything should reference one clearly named handle type and a single BiPage annotation package.

In DistributeQuickSalesActivity, the requestTask field is typed as io.reactivex.rxjava3.internal.subscriptions.b_2, and BiPage comes from tracking. Neither tells a reader much. Elsewhere, screens like FindFactoryFragment pull BiPage from annotation and ShopReturnGoodsDetailActivity pulls it from analytics. So the same annotation is reached through several packages. The handle type is now named AsyncSubscription in the same package, and the annotation now lives in one bi package. Every consumer has to follow both.

I'll keep the edit to imports and the field's declared type. The field keeps its name and its role of holding the pending request so it can be cancelled. A wider cleanup could rename fields or swap the handle for a Disposable. That would change cancellation code I don't want to touch here. The same substitution applies across the other activities, including those that use the fully qualified name inline. Any remaining references to b_2 or the old BiPage packages still need a look. A build that compiles cleanly is the main check, and page names reported through @BiPage should be unchanged.